The response beans for order lists, order details, the difference view, provinces and login expose public setters for many fields that nothing in the app ever writes. They are read-only data that is filled from server responses. The unused setters should go, so each bean shows only what callers really use and stays smaller and easier to maintain.

In DifferenceShowBean's inner class, sorderid, serperd, sertimes and twiceprice each have a getter and a public setter. These beans are Serializable holders that are probably filled by a JSON library through reflection on fields. That means the setters are likely dead code. Other setters in the same class, such as the ones around catename and status, may still be called from app code, so I remove only those that no caller uses. I leave the fields and getters alone, and I don't turn the fields final, because that could break reflective population.

The same cleanup goes across OrderlistMainBean, OrderlistBean, OrderDetailBean, ProvinceBean and LoginBean. Before I remove each setter I still have to search the project for callers, including any code that builds beans by hand or sets fields after parsing. I also need to check whether the JSON library is set up to use accessors instead of fields. The checks are simple. The project should compile, and parsing sample responses should still fill serperd, sertimes and twiceprice through their getters.